When the payment SDK's global configuration fails to initialise, the exception is only printed to stderr and the outgoing request is still attempted. This applies both to the main HTTP invoke path and to pre-order. The failure should show up in the application log, and the request should not be sent on an uninitialised SDK. Separately, the request-dump log writes the entire channel request, and it should only carry the clearing-channel details.

Today both httpInvoke and preOrder check whether BasePay.getConfig(null) is null. If it is, they call BaseCommonDemo.doInit with the merchant config built from configMap. Any exception there goes to e.printStackTrace() and nothing else. The code then goes on to build interface parameters and call the SDK with no usable global config. That probably fails later with a confusing error, or sends a request with missing merchant settings. The stack trace also misses our logger, so the real cause is hard to find. In each catch block I will log the message through logger, under a key specific to the method (CODE + ".httpInvoke.doInit" and CODE + ".preOrder.doInit"), and then return null. I could rethrow as ApiException, as the null-sign branch does. But I want to keep the change small, and I still need to check that callers handle a null return. I keep printStackTrace as it is.

One edge case: the config is global. A later request with a different configMap still skips doInit once any init has succeeded, and this change leaves that alone. The ".httpInvoke.channelRequest2" log should serialise only channelRequest.getCmChannelClear() and not the whole request, which also holds configMap. A test should force doInit to throw and then assert that both methods return null and never reach the SDK call.